When banner or interstitial ads fail to load, GameActivity falls back to a native ad only if the configured mode equals a bare literal 2. The literal hides its meaning, and it silently drifts if the mode values ever change. The fallback checks should state which ad mode they mean.

Three failure callbacks in GameActivity decide whether to fall back to a native ad. Two are on the banner listener, a(String) and b(String), and one is on the interstitial listener, b(String). Each fallback runs while the retry count is below 3 and the mode from com.dalnezo.sdk.a.a_2.a() equals 2. The banner callbacks read that mode through o(), and the interstitial callback reads it through p(). Each callback increments its counter afterwards. The literal 2 says nothing about which mode it means.

I will compare against the TEMPLATE_NATIVE constant of each mode's own enum-like type: b_2 for the banner mode and c_2 for the interstitial mode. I take the value from its a() accessor rather than define a shared constant, because each mode has its own type. I still need to confirm that TEMPLATE_NATIVE.a() returns 2 in both types, so behaviour stays the same. The retry bound and the counter increments stay as they are. A test should pin that mode 2 still triggers showNativeBannerAd and showNativeInterstitialAd, and only while the count is below 3.